In the events tracker helpers, the explanatory comments on the resource-string conversion and data-string treatment methods are long multi-line Javadoc blocks. They should become short single-line comments that keep the same meaning, so the helper class reads more compactly and matches the project's comment style.

Today convertResourceString resolves a value that starts with the "@string/" prefix through the application's resources and returns any other value unchanged. treatDataString first runs that conversion, then uses the _DATA_PLACEHOLDER pattern to replace each {key} with the provider's value, or with nothing when there is none. Both methods have multi-line Javadoc blocks that say this, and the aim is to shorten them without changing what they say. The behaviour itself does not change.

I am turning each block into a single // line and not trimming the Javadoc text, because the request is about compact comments and not doc generation. Each line still has to state the key facts: non-prefixed values pass through, and a missing key gives an empty result. I leave the method bodies alone, so no test has to change. Only this file is changing.